The app-wide preference files are reached through holders scattered across unclear packages (nc.AppPreferences, nc.PreferenceHolder, prefs.PreferenceHolder). The environment file has a name that says little. The settings screen also uses its own notification wrapper just to ask whether notifications are on. We want one clearly named place for these preferences, used everywhere, so readers and new code find them easily.

The settings fragment reads the chosen backend environment from nc.AppPreferences.mEnvironmentPreference, treating a missing value as "test". It also imports mPreferences2 from there. In onResume it builds an app.dispatch.NotificationHelper only to call areNotificationsEnabled, and that answer decides whether settingNotifyView shows. Other classes reach what are probably the same files through nc.PreferenceHolder or prefs.PreferenceHolder. I want a single preferences.PreferenceHolder object with lateinit mPreferences, mPreferences2 and selectEnvironmentPrefs, opened in the application's onCreate before anything reads them. The environment field gets the name selectEnvironmentPrefs, which matches the "select_environment_name" file. For the notification check, NotificationManagerCompat.from(context).areNotificationsEnabled() gives the answer directly, so the helper import can go. I should still check whether the helper did anything beyond that call before relying on it.

The same rename has to reach SettingsEnvironmentSwitcher, which writes "current_environment" with commit() before killing the process. The workers, activities and the application class need the new import too. The application setup has to assign all three lateinit fields, or the first read crashes. A test should pin down that the stored "test", "stage" and "product" values still check the matching radio buttons, and that a missing value still selects the first one. It should also check that settingNotifyView appears only when notifications are off.